The forum statistics screen still uses the old app configuration for its colours and the old forum data store calls, both of which are being reworked. The theme colours now come from the "theme" part of the settings, and the forum store is organised around per-module accounts. The screen must keep working after these changes. It should still pick the dark or light layouts, card title colour and refresh icon exactly as before. It should also still make sure a module's forum config is loaded before it asks for statistics, so that users see no difference.

Today the fragment reads PrimaryBgColor from appContext.configManager.appConfig in three places: onCreateView to choose forum_statistics_dark or forum_statistics_light, the card header title colour, and d() for the list item layout. It reads ActionBarBgColor from the same object to choose the white or dark refresh icon. In onActivityCreated it gets moduleData through forumDataStore.getForumAccount(moduleId). Its background load checks moduleData.forumConfig and calls loadForumConfig before getStatistics. None of these names fit the reworked code. Theme values now sit on themeManager.theme, which is filled from the settings JSON. The forum store offers getAccount, loadConfig and an account field named config.

I am keeping this to renames so behaviour does not move. ThemeManager also has getColorTheme(), which returns an enum, and I could switch the three "DARK" checks to it. I prefer to keep the exact string comparison here, because the comments in this fragment spell out that only "DARK" selects dark, and the swap would gain nothing now. The theme fields come from optString, so a missing key gives an empty string rather than null. That means PrimaryBgColor.equals("DARK") still falls back to light. An empty ActionBarBgColor makes Color.parseColor throw, which is the malformed-colour case the existing comment already covers: the exception is logged and the icon set in the menu XML stays.

On the forum side there is one subtle point. getAccount creates the account on first use and also makes it the store's current account, and signIn and signUp go to that account's forum. After this change, opening statistics marks this module as current, which is probably what a sign-in started from here should target. loadConfig sets account.config only when the call succeeds. A failed load therefore leaves config null, and the next refresh tries again before calling getStatistics. A missing ARG_MODULE_ID still gives moduleId 0, as the comment says. Other callers of the old names need a look too, since the rename reaches beyond this file.

A test should pin down four things. First, a PrimaryBgColor of "DARK" inflates the dark layout, dark list item layout and dark title colour, and any other value gives the light ones. Second, an action bar colour whose contrast is white sets the white refresh icon. Third, the config is loaded once before the first statistics request when the account has none. Fourth, statistics are still requested after that.